Several places in the map activities and related fragments pass bare integers to Android framework calls: permission checks compare against 0, dialogs request window feature 1, windows get gravity 80 and layout -1, and the bottom sheet state is tested and set with 3 and 4. Comments exist only to explain what these numbers stand for. Readers have to trust those comments or look the values up. A reader should be able to see the meaning directly at the call site. Behaviour must stay exactly the same: no change to permission logic, dialog appearance, or sheet handling.

In HMSMapViewActivity the map-ready path returns early when checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is not 0. Otherwise it calls setMyLocationEnabled(false). The startup path requests the map at once if there is saved state or either permission returns 0. The sort dialog calls requestWindowFeature(1). After show() it calls setGravity(80) and setLayout(-1, -1). The close-sheet handler collapses the sheet with setState(4) only when getState() is 3. All of these except the startup check have a comment explaining what the number means, and that is the clearest sign something is off. The code only reads correctly if the reader trusts the comment, and nothing keeps the comment and the number in step.

The fix is to use the framework constants these numbers stand for. Those are PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, and BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. They are compile-time constants with the same values, so the emitted behaviour does not change. Once the names carry the meaning, I trim the comments to the part that still says something: that the method returns early when neither permission is granted, that window settings are applied after show(), and that only an expanded sheet collapses before the marker icon resets.

I could leave the numbers and improve the comments, or add local constants in the class. Both keep a second source of truth next to the framework's own. The real constants are already public, documented and checked by the compiler. The file needs imports for PackageManager, Gravity and ViewGroup. Window is already imported, and BottomSheetBehavior is probably already in scope since sheetBehavior uses it, though I should confirm that import. The resource IDs and style IDs, such as 2131428342 and 2132148553, are a different kind of magic number. Renaming them means touching R references across the file, so I leave them for a separate cleanup.

Edge cases come down to getting the logic exactly right. The early-return condition combines two "not granted" checks with AND. The startup condition combines "granted" checks with OR, alongside savedInstanceState != null. I keep both operators as they are and swap only the operands. For setLayout, both arguments were -1, so both become MATCH_PARENT. WRAP_CONTENT is -2 and must not slip in. The gravity is only BOTTOM, not combined with any horizontal flag.

The same pattern appears elsewhere, and I change those too so the codebase reads consistently. MapViewActivity has the map-type dialog with feature 1, gravity 80 and layout -1. MapReadyCallback has a 0 comparison for the Huawei map permission check. UserProductListFragment and ProfileFragment compare CALL_PHONE and READ_PHONE_STATE against 0, and UserProductListFragment also requests feature 1. ImageLoadTask requests feature 1 too. Each needs the matching import, including Window in the Kotlin fragment and in ImageLoadTask. ImageLoadTask keeps its "Feature 1" comment. With FEATURE_NO_TITLE at the call site it is harmless but now redundant, so I may reword it. Other files may carry the same idiom and still need a search.

There is nothing new to test in behaviour. What I want pinned down is that nothing moved. An instrumented test could check that, with location permission denied, the map-ready handler returns before touching the my-location layer, and that with one permission granted the map is requested at startup. A UI test could open the sort dialog and check its window gravity is BOTTOM and its layout attributes are MATCH_PARENT. It could also check that tapping the close button on an expanded sheet leaves it collapsed and hides the button.